In view mode, a double tap on the document page zooms in at that spot only the first time. A second double tap later does nothing. Every double tap in view mode should zoom the page, so users can rely on the gesture again and again.

In the gesture listener, mDoubleTapped is cleared in the block that resets per-touch state on a down event, together with mLongPressed and mMultiTouch. That block runs only after mDetector.onTouchEvent(event) and mScaleDetector.onTouchEvent(event) have already seen the down. The second down of a double tap is exactly where the detector reports the double tap, so the flag gets set and then cleared at once. What the zoom path depends on probably still needs a look, but the effect is that a later double tap goes unseen. The fix is to clear mDoubleTapped on ACTION_DOWN before the detectors get the event. The other resets can stay where they are.

I'll add a test in the word editor activity test. It opens the document and sends two tap pairs at the same point, 150 ms apart, on UiCoreView. After each pair it runs the host. For each round it checks that the calls made since the round began include "ISetZoom 0 0". That pins down the second double tap, which is the one that fails now.